Every call to ScreenStack's showNewScreen picks the screen with a bare integer, such as 1 for a user, 3 for media, 2 for a channel, 16 or 19. This makes the calls hard to read and easy to get wrong. Callers should name the screen they open.

In this adapter, tapping a responded-media button or a list item opens the media screen through showNewScreen(activity, 3, ...). Tapping a publisher opens the user screen through showNewScreen(activity, 1, userId). The same literals repeat in the feed, popular, lovers, notification and comment code, and in Utils.openChannelScreen, which also passes 2 and 19. Nothing at the call site says what 3 or 19 means. A typo would quietly open the wrong screen.

I'll give ScreenStack named constants whose values match the current literals: SCREEN_USER, SCREEN_MEDIA_SCREEN, SCREEN_CHANNEL, SCREEN_SHOW_TO and SCREEN_PLACE. Then I'll switch every caller over, so behaviour doesn't change. I'll keep int constants rather than an enum, because showNewScreen's signatures and any switch inside ScreenStack probably take ints, and an enum would touch far more code. The other arguments, such as 30 and 10 for the list type, stay as they are. A test should check that each constant equals its old literal and that taps still open the same screens.